Helper classes are currently imported from several different places. Collection checks, density conversion, toasts and route navigation are spread across old shared-library, common-base and other packages, each with its own names. This holder, a Kotlin view holder for new-user welfare job items, still depends on the old shared-library helpers. We want it, like the rest of the app, to rely on the unified common utility and router packages. That keeps the project consistent and lets the old packages be dropped later. Behaviour should not change.

The holder imports CollectionUtils and DensityUtils from lib.shared.common.util and RouteNavigator from lib.shared.router.core.api.builder. In onViewClick, a tap on newer_welfare_task_item_content_ll builds a route to "/jobs/workdetail" with partJobId and newBrowserJob "1", then calls navigation(). In binding, it uses CollectionUtils.isNotEmpty on serviceLabels before reading the first label, and DensityUtils.dp2px for the stroke width. The project is moving every module onto shared app.common.util and app.router.navigation classes. In those packages the collection helper is ListUtils and the navigator is RouteBuilder. This holder still points at the old ones, so it blocks removing them.

I'll only swap imports and call sites: ListUtils.isNotEmpty, app.common.util.DensityUtils, and RouteBuilder.newInstance(...).withLong(...).withString(...).navigation(). The other migrated files call RouteBuilder with the same newInstance, withString and navigation chain, which suggests the API is the same. I should still confirm that withLong exists and that dp2px(context, Int) has the same signature in the new DensityUtils. I also need to confirm that ListUtils.isNotEmpty treats null and empty lists as before, because the [0] access depends on it. The holderCallback and the other imports stay as they are. A test should check that a click still opens the detail route with the same extras, and that an empty serviceLabels list does not touch the certification label.